Entity hash codes, starting with District's, fold fields together through a helper borrowed from an unrelated video-player analytics package. That ties our model classes to another library's internals for simple arithmetic. Make hashCode self-contained, with the same values and the same behaviour.

Today District.hashCode starts from id times 31. It then folds name, cgNo and cgCod through com.brightcove.player.analytics.b_2.q, passing the running hash and 31. After that it adds parent's hash directly, without a null check. The helper's name says nothing, and it lives in a player analytics package that has nothing to do with districts. It probably computes (running + field.hashCode()) * 31, which is the same pattern the parent step already writes out.

I'll write each of the three steps in that explicit form, so the whole method reads one way and needs nothing outside the class. I still need to check whether q tolerates null fields. If it does, the inline form would start throwing on a null name, cgNo or cgCod. League, Federation, the event classes and others use the same helper and get the same treatment. A test should pin District hash values and check that equal districts hash alike.